The ad-unlock path in CollectionFragment names its reward-end callback parameter `result1`. That name says nothing about what it holds and is easy to confuse with the outer `result`. Give it a descriptive name so the nested callbacks read clearly. Behavior must not change.

Inside the `reportAdStart` callback, the code takes the order id from `result` and then calls `reportAdEnd` with a lambda whose parameter is `result1`. The only thing telling the two apart is a trailing digit. Inside that lambda, it checks `getUnlock_num() > 0`, dismisses the loading popup, and passes `getTips()` and the unlock count to `onRewardUnlocked`. A reader can easily mix up which response holds the order and which holds the unlock data. I'll rename `result1` to `endResult` to match the call it answers. I'll leave the outer `result` alone to keep the change small.

This is a pure rename. The null checks, the `> 0` threshold, the else branch with its `isRepeat` handling, and the arguments to `onRewardUnlocked` all stay the same. The new name must not shadow anything in the enclosing scope. Other fragments are getting similar cleanups, such as `jSONObject` becoming `jsonObject`. Nothing new needs a test. Existing unlock-flow behavior should simply still pass.